The anchor time-control consumer accepts and stores a possibly-null official channel message, but the widget's official-room-start handler requires a non-null message. The consumer should only be constructible with a real message, so a missing message fails at compile time, not at runtime.

Right now AnchorTimeControlConsumer takes an OfficialChannelMessage? and keeps it in a nullable field. In accept it asserts the widget with !! and passes the message straight to onOfficialRoomStarted. The comment says a null message is passed through. But onOfficialRoomStarted declares a non-null OfficialChannelMessage, so the nullable field does not match its target. The widget function is also becoming internal instead of private, so the consumer can call it directly. That makes the type mismatch a plain compile problem, not something an accessor hides.

I would make both the constructor parameter and the field non-null. Adding a null check inside accept would only hide a bad message until the timer fires. A non-null type moves the failure to where the consumer is built. The widget stays nullable and keeps its !! assertion, and I'll update the comment to match. Every place that creates the consumer needs a look, to confirm it already holds a non-null message. A test should check that accept forwards the same message instance to the widget.